When the app starts with no network and no vehicle data has loaded yet, choosing OE mode and searching for a part number such as "5Q0907275" should not break the TPMS screen. It should stay on that page and show an empty OE list. If a later session has network and receives one vehicle, the car list should show exactly that one make.

The TPMS fragment keeps its car and OE data in two static fields, SourceDateList_cars and SourceDateList_oe. They start out null and are only filled once data arrives. Offline, nothing arrives, so an OE search probably filters or iterates a null list and fails, or leaves the screen in a bad state. The simplest fix that matches how the class already treats these lists is to start both as empty ArrayLists. The comment on the field already says levels and filters "replace or mutate them", so an empty list is a valid starting state. Sprinkling null checks at each use would leave the same trap for any new caller. I still need to look at the other places that assign or null these lists, to make sure nothing sets them back to null.

Because the lists are static, they outlive a session, and the test must cover that. The test turns the active network off, searches in OE mode, and asserts that the fragment is still TPMSFragment and that lv_oeitem is empty. It then restores the network, serves a single Volkswagen row, opens a new session and waits for lv_caritem to equal just "大众". That checks that the earlier empty session leaves nothing behind and nothing is duplicated. The fake server is restarted in a finally block so other tests get their normal data back.